The client selection screen misbehaves in several ways. Opening it does not load the client list, because the presenter's view-attach hook is never the one the screen's lifecycle invokes. The warning dialog result and the instructions button on the screen do not reach the presenter methods that should handle them. After a transfer starts, the application is fetched with a different identifier from the client id used for the transfer. The screen should load clients on attach, respond to both actions, and load the application that matches the chosen client.

Right now the presenter exposes `bindView`, which calls `super.attachView` and then `loadClients`. The base presenter's entry point is `attachView`, and the login and OTP presenters are moving their own hooks to that name too. So whatever attaches views probably goes through `attachView` and never reaches `bindView`, and `loadClients` never runs. Renaming the method to `attachView` makes it a real override. I could have the activity call `bindView` directly instead, but that leaves this presenter as the odd one out, and I'd still need to check that the base attach isn't also called separately. The override keeps its order, view first and then `loadClients`, because the handlers skip UI work when `getView` is null.

The other two entry points also need to match what the screen invokes. `onAccountChosen` becomes `onWarningDialogResult`, and it keeps its fallback to `defaultClient` when the result is null. `exportClientDocument` becomes `onInstructionsButtonClicked`, with its error mapping through `ErrorTranslator` left as it is. I still need to check every caller of the old names and update them.

In `connectToClient`, the comment says the same client id goes to both `startTransfer` and `getApplication`, but `getApplication` is given `client.getShortInfo().getId()`. Both calls should use `client.getClient().getClientId()`. The `BLOCK_CLIENT`/`BLOCK_AUTHORITY` guard stays in place.

Tests should pin down three things. Attaching a view triggers `loadClients`. `startTransfer` and `getApplication` receive the identical client id. A null warning dialog result proceeds with `defaultClient`.